When the time picker dialog opens with a filter time passed in its arguments, the picker shows that time, but the selection the dialog keeps still holds the rounded current time. "Reset to now" has the same gap: the picker jumps to now while the kept selection stays on the old value. The kept selection should always match what the user sees, so that confirming returns the displayed time.

Right now selectedCalendar starts as TimeUtils.getRoundedNow() and changes only through onTimeChanged and onDateChanged. When filterCalendarString is present, the parsed calendar goes straight to setInitialTime, which writes to the presentation and leaves selectedCalendar alone. onResetToNow works the same way. It refreshes nowCalendar and pushes it to presentation.setTime and setDate, but selectedCalendar keeps whatever it held. If the user confirms without touching the picker, the result is the rounded now instead of the filter time, or the old pick instead of now. The comments even describe this split as intended. I'm treating it as the bug.

The fix is to assign selectedCalendar at both spots. For the filter case I store the parsed calendar and then pass that same object to setInitialTime. That keeps the argument path the same as the else branch. In onResetToNow I assign a clone of nowCalendar rather than the instance itself. Later onTimeChanged and onDateChanged calls mutate selectedCalendar in place, and that must not corrupt nowCalendar. The clone is cast as Calendar? so a null nowCalendar yields null. Whether parseDateTime can fail or return null probably still needs a look. I also update both comments to match. A test should open the dialog with a filter string and check that confirming without edits returns that time. A second test should reset to now, adjust the hour, and check that nowCalendar is unchanged.